When the device boots before the user has ever saved a reminder, the alarm receiver's setAlarm run ends with a NumberFormatException. None of the hour, minute, second, year, month or date preferences exist yet, so reading them as numbers fails, and nothing after that point runs. That includes reading the stored message and setting the alarm. The service should survive this state. A missing stored date or time should not abort the run, and the rest of setAlarm should still go ahead. A fresh install followed by a reboot should not produce a crash.

Today setAlarm builds a Calendar and then reads six preferences: hour, minute, second, year, month and date. It reads each one through PreferencesHelper.getPreference with PREFERENCE_REGNAME and passes the result straight to Integer.parseInt. The existing comment already admits the problem: if any stored value fails to parse, the NumberFormatException ends the run before any alarm is set. Right after a boot, if no reminder has been saved yet, these values are probably absent. getPreference then likely returns null or an empty string, and parseInt throws NumberFormatException for both, so the first read already kills the service.

I'll wrap the six parses in a single try that catches NumberFormatException. Execution then continues to the message read and the rest of the method. I'll also rewrite the comment so it explains that nothing is stored until the first save and that the run carries on. Another option would be to check each returned string for null or empty before parsing, or to give getPreference a default. But that spreads six checks around, and it touches a helper that other callers probably rely on. One catch covers every way a value can fail to parse, including a corrupted non-numeric string, and it keeps the change inside this method.

There are edge cases. If only some values are stored, parsing stops at the first bad one and the later ones are skipped, so a partially saved reminder counts the same as an unsaved one. The catch must stay narrow: only NumberFormatException should be absorbed, so that other failures still surface. Because the finals are now declared inside the try block, they are no longer in scope after it. Any later code in setAlarm that feeds hour, minute or date into cal needs a look, and that code probably has to move into the try or read from variables declared before it.

A test should run setAlarm with empty preferences and check that it no longer throws and that the message preference is still read. A second case should store all six valid values and check that the same fields are parsed. A third should store a non-numeric value in one field and check that the run is not aborted.